In the HTR amount editors, such as the financial transaction editor, a validation error on the amount or currency field stays on screen after the user corrects the value. It disappears only when the whole item is validated again. A user who fixes a red field keeps seeing the old complaint and cannot tell whether the fix was taken. Each field's error should clear as soon as the user changes that field, while errors on untouched fields stay. The other field editors should behave the same way.

Today the abstract amount editor finds the amount and currency TextInputLayouts in onCreateView and passes them to textInputErrorBinderHelper under their error tags. It keeps no reference to them. When the item's validation fails, the helper puts the messages on those layouts. The change listeners only write the value to the item through setAmount and setCurrencyId and set dataChanged, so nothing ever clears an error that is already shown. The error stays until the next validation pass.

I'll keep the two layouts as fields and clear each one's error inside its own listener. For the amount, that happens in the fromUser branch, so a programmatic fill when the item loads does not wipe an error. For the currency, it happens in afterTextChanged, which has no such flag. I clear per field rather than re-running validation on every keystroke: re-validating would raise fresh errors on fields the user hasn't reached, and the wanted behaviour is only that a fix removes its own complaint. Going through the binder helper to clear would probably work too, but I don't know whether it has a per-tag clear, and setError(null) on the layout I already hold is direct.

Subclasses have their own fields, so FinancialTransactionEditorFragment needs the same treatment on its type spinner and date selector listeners. That probably goes for other editors too. The screen test should fill the transaction type, amount and currency in the financial transaction editor and then check that getError() is null on the type spinner, amount layout and currency layout. A fuller test would first trigger validation so there are errors to clear.